Several local variables in RdmDevice carry throwaway names that say nothing about what they hold. The StringBuilders in the manufacturer-specific GET handling are called "bob", and the array returned by the no-argument getSlotInfo is called "slotters". The ASCII and bit-field branches also wrap their return value in a redundant (Object) cast. This is part of a wider cleanup of placeholder names. It should make the code easier to read without changing any behaviour.

In the manufacturer-specific GET path, when the response has parameter data, the DS_ASCII branch appends each short as a char to a StringBuilder named bob. The DS_BIT_FIELD branch appends Integer.toBinaryString of each byte masked to 0xFF into another builder, also named bob. Both branches return (Object) (bob.toString()). The cast adds nothing, because the method already returns Object and a String widens to it implicitly. I'll rename the builders to text and bits, which match what each branch builds, and return toString() directly. In getSlotInfo(), the local slotters becomes slotInfo. That matches the method and is obviously the array being returned.

These are pure renames inside each method's own scope, so nothing outside this class has to change. The duplicated name bob was legal because each lives in its own if-block. Giving them distinct names simply makes it clearer that they hold different things. The bit-field comment says binary digits are not zero-padded, so byte boundaries disappear in the result. That is existing behaviour and a separate question, so I'm leaving it alone here. The same cleanup of placeholder names like foo is happening in other classes in this project. No new test is needed, since output should be identical. If tests exist for ASCII and bit-field decoding or for getSlotInfo's fetch-once flag behaviour, they should still pass unchanged.